The code opens the shared "data" preferences with a bare literal 0 for the mode. A reader has to know or look up that 0 means private, and one settings screen carries a comment just to explain it. I want every place that opens this store to state the private mode by name, so the intent reads directly. Behaviour must stay the same.

In onCreate, DurgaWallpaperEngine calls service.getSharedPreferences("data", 0), registers itself as a listener, and replays onSharedPreferenceChanged for the four selection keys. The same literal 0 is used in the settings activity, in ChooserActivity's onClick, and in the test helper. In the settings activity a comment points out that mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, spelling it out changes nothing at runtime. The same "data" file is opened in the same mode, so the listener still fires for writes made by the activities.

The engine is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import. The activities inherit MODE_PRIVATE, so the bare name is enough there, and their explanatory comment can drop the mode note. The Robolectric test helper should use the same constant. Its existing assertions on the preview and wallpaper colours should pass unchanged, because the mode value is identical.